In the SQL-building code of OracleSQLImpl, a local map that carries the current dimension id and granularity id, used to look up the matching row in calcIdxDimLi, has the vague name `tempm`. This makes the method harder to read and maintain. It should get a name that says what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local variable names.

In the loop over aimDimList, the method puts each entry's dim_id and gran_id into `tempm`. When dim_id is not "0", it passes that map to ListMapUtil.getListSubRowIndex to find the matching entry in calcIdxDimLi, then reads idx_gran from that entry. The name `tempm` suggests scratch storage, but the map is really a lookup key made of dimension and granularity. So I'll rename it `dimGranMap`. I considered a bigger refactor, such as building a new map on each iteration, but the current reuse overwrites the same two keys every time, so it behaves the same. Keeping the change a pure rename keeps the risk near zero.

Every use has to change together: the declaration, the two puts, the getListSubRowIndex argument, and the `= null` near the end before `return sql`. The neighbouring `idxm` stays as it is here. Because this is a local rename, nothing outside the method depends on it. A test only needs to confirm that the generated SQL for a given aimDimList and calcIdxDimLi is the same before and after.